In settings, after the first check finishes, the "only on Wi-Fi" option stays disabled while the other dependent options become usable. Unticking the auto-service option also wrongly starts the notification service. The Wi-Fi option should unlock with the rest, and unchecking auto-service should not start anything.

Today the first-check handler stores the "firstChecked" flag, shows the loading dialog, and starts FreezeRefreshTask on a new thread. It then disables firstCheck and enables cbIgDefValue, swNotification and mlWeek, but never cbOnlyWiFi. That leaves the Wi-Fi preference stuck disabled. The fix is to enable it alongside the others. The fourth argument to LoadingDialog.showLoading also changes from false to true. Its meaning is unclear from here, so I need to check the helper before relying on it. The onResume path that restores enabled states when "firstChecked" is set probably needs the same cbOnlyWiFi handling. I should look at that.

For "autoService", the click handler calls startNotificationService() on every click, whether the box is being checked or unchecked. I'll guard the call with autoService.isChecked(). Turning it off might also need to stop the service, and that still needs a look. A test should confirm that after the first check cbOnlyWiFi is enabled, and that unchecking autoService does not start the service while checking it does.